The classes behind the "enabled vs. disabled SDK" choice carry misleading names. RemoteEventHandler and AlertNotificationHandler say nothing about their role as the live and no-op SDK entry points. Call sites like the back-press interstitial in SatelliteActivity should read clearly, with no change in behavior.

Today onBackPressed in SatelliteActivity checks the "premium" boolean pref. When it is not set, the code asks ActivityLifecycleOwner whether the SDK is enabled. If so it calls showInterstitial on RemoteEventHandler's singleton, and if not it calls showInterstitial on a fresh AlertNotificationHandler. Either way it then calls finish(). The logic is fine, but the names hide that these two types are the enabled and disabled faces of one SDK surface. I'm renaming them to EnabledSdkFacade and DisabledSdkFacade rather than folding the ternary into a helper, because the same choice is also made in ActiveTimeTracker's reportThreshold. A pure rename keeps each call site the same shape and the review small.

Every import and reference across the project has to move together, including ActiveTimeTracker and probably other callers I still need to grep for. A test should pin down behavior that must not change. Premium users never get showInterstitial. Non-premium users reach the enabled singleton or a new disabled instance depending on isEnabled(). finish() still runs in every case.